The About Us screen does not work. Its view binder has no Java bodies for bind, a, or unbind, and the unbinder's constructor is empty. As a result, the version label, update tips, back button and update button are never wired to the activity, and nothing is released on teardown. The screen should bind its four views and route both button clicks to the activity's onClick handler. Unbinding should clear everything, and unbinding twice should fail clearly. Without this, users cannot see the version, go back, or trigger an update download.

Right now AboutUsActivity$$ViewBinder declares bind and a as native with no Java body. The nested AboutUsUnbinder has an empty constructor and a native unbind. ButterKnife.bind in the activity finds this binder by name, so it needs real code here. The activity's onCreate, onClick and version lookup are getting Java bodies at the same time. The two click listener classes are also getting constructors that store the unbinder and activity and forward doClick to activity.onClick. So the binder is the missing link.

bind just casts target to T and delegates to a, which builds an AboutUsUnbinder. I keep that split instead of collapsing it, since a is public and something may call it. The constructor stores the target and fills versionView and updateTips with findRequiredView. For back_btn and update_btn, it finds the view once, keeps it as firstClickView or secondClickView, and casts it into backBtn or updateBtn. It then attaches the matching debouncing listener. The activity uses a single @OnClick covering both ids and branches on source.getId(), so both listeners can call the same onClick. The back_btn and update_btn description strings follow ButterKnife's "field 'x' and method 'onClick'" wording, so a missing view gives a readable error. I need R from com.welnonia.sky.whale.camera.

unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the four fields, removes each click listener before dropping its held view, and finally nulls target, so a second call throws. The new Robolectric test goes through this path. It checks the "Version 1.0" label, clicks update_btn, and expects a download request and update_tips text. That covers the binding and the click routing. An unbind-twice check would also be worth pinning down.